The interop conversion helpers for GeometryEditorHoverable still call throwUnsupported, which is imported from a package named `unnamed`. That dependency is unclear and stands apart from the rest of the internal jni and platformextensions code. The sibling helpers for LayerContent, Refreshable and SnapSource are being moved off it at the same time. Unsupported conversions to CoreElementType, CoreArray, CoreVector, CoreElement or a public class should still fail loudly with the same messages, using a plain standard Kotlin exception. That would remove the odd import and keep every conversion helper consistent.

Today every fallback `else` branch in these GeometryEditorHoverable helpers calls throwUnsupported with a message. The helpers are coreElementType, createCoreArray, createCoreVector, the coreElement property and toPublicClass. Only GeometryEditorElement is handled. The doc comment already says the function returns a nullable type but never returns null, so that branch exists only to throw. The trouble is the helper itself. It comes from a package called `unnamed`, and in the Refreshable file the same call goes through SurfaceProviderImpl. That is an unclear coupling for code whose only job in that branch is to raise an error.

I'll throw UnsupportedOperationException directly in each branch and keep the message strings exactly as they are. That also lets me drop the `unnamed.throwUnsupported` import. `throw` is an expression of type Nothing, so every `when` still type-checks as CoreElementType?, CoreElement?, T or the mapped list. I considered a local replacement helper, but a bare throw is clearer, needs no new name, and matches what the other converters get in the same sweep. I'm assuming throwUnsupported raised UnsupportedOperationException. That still needs a look, because any caller or test catching a different type would be affected.

The createCoreArray comment notes that coreElementType is called twice and reads the first item again, and that behaviour is unchanged. Once every converter is migrated, I should check whether throwUnsupported still has callers. If none remain, removing it belongs to separate cleanup. A test should pass a GeometryEditorHoverable that is not a GeometryEditorElement to each helper. It should assert that UnsupportedOperationException is thrown with the exact message, and that GeometryEditorElement inputs still convert as before.